Results from the GaldaRio service adapter currently reach their callbacks on whatever thread Retrofit delivers on, and that may not be the main thread. The screens that receive success, error and network-failure callbacks update their views directly, which Android only permits on the main thread. Every callback outcome should reach the caller on the main thread, so that screens can touch their UI safely without each one switching threads.

Today the anonymous Callback inside the adapter's enqueue does all of its work in Retrofit's onResponse and onFailure. It reads the status code and routes it to success, unauthenticated, client error or server error, and it sends IOExceptions to networkError. The class comment admits that this runs on Retrofit's delivery thread, which may not be main. That is a bad fit for callers that go straight to views. I'd rather fix it once here than in every screen. The simplest way is to build a Handler on Looper.getMainLooper() inside enqueue and have onResponse and onFailure do nothing but post to it. The existing bodies move into private deliver and fail methods on the same Callback, so the status sorting itself doesn't change. listener.onEnqueue still runs synchronously on the caller's thread before the call is queued.

Posting always adds a hop, even when Retrofit already delivers on main. I accept that: it keeps the ordering predictable and the code simple. The class Javadoc has to change to promise main-thread delivery. A test, probably a Robolectric one, should check two things. First, that each callback branch, including networkError, runs on the main looper. Second, that nothing runs until that looper is drained.